On the discarded postings screen, the first time a user taps to recover a posting, a one-time dialog appears, yet the posting's local discarded state still flips. The next tap then goes the wrong way. Separately, logging a call crashes when a posting's price operation types list is empty. Both should behave correctly.

In the discarded toggle handler there is a branch for the first recovery. It shows a dialog, writes "first_time_recovering_a_discarded" as false to the repository preferences, and then falls through. At the end of the handler, posting.discarded = !posting.discarded runs for every branch. The comment there even says the dialog branch flips too. So when the user only sees the explanatory dialog, the posting is marked not-discarded locally while recoverPosting never ran. The next tap takes the discard path instead of recovering. The cleanest fix is an early return after saving the preference, which skips the flip for that branch only. I also need to update the comment to say the dialog branch is excluded. Moving the flip into each branch would also work, but it touches more code. A test should check that after the first-time dialog, posting.discarded is unchanged, and that the next tap calls recoverPosting.

The call-logging path reads posting.priceOperationTypes?.get(0). On a non-null empty list that throws, because the safe call only guards against null. Switching to firstOrNull() passes a null operationType in that case instead of crashing. A test with an empty list should pin this down.